The settings API interfaces reference annotations and types through opaque single-letter names such as o_2, f_2, e_2 and v_2. Nobody reading them can tell what HTTP method, body handling or return shape is meant. They should read plainly as the standard HTTP-client and reactive types they represent, with behaviour unchanged.

SettingsApi declares two calls. postInfo sends a DeviceInfoRequest to "info" and returns e_2<v_2<DmsSettingsResponse>>. getChannelList hits "channel-list" and returns e_2<v_2<String>>. They are annotated with o_2, a_2 and f_2 from a package named qs, and use types from packages named gn and ms. The names carry no meaning. From the usage pattern they behave like Retrofit's POST, Body and GET, RxJava's Observable and Retrofit's Response. I'll switch the imports and annotations to those real names rather than adding comments or aliases, so readers and tooling see standard types. The paths "info" and "channel-list" and the method signatures stay the same.

The same mapping applies elsewhere. In EndpointsApi, f_2, j_2 and y_2 become GET, HeaderMap and Url. DeviceInfoRequest's k_2 becomes Moshi's Json with the same field names. All three files need to change together so nothing still refers to the old names. Other callers of these interfaces probably need a look too. A test should check that both calls still build requests with the same method, path and serialized body.